The rating screen shown after a call builds its selectable tags from a fixed list bundled in the app's resources. Every call type gets the same tags, and changing them needs a new release. The tags should come from the backend and match the kind of call being rated, which arrives with the screen's launch intent. Selecting tags and submitting a rating must keep working as before.

Right now RateActivity fills a local list of RateTagBean by walking the string array R.array.rate_tags. It sets one bean per name, hands the list to RateTagAdapter, and the click listener toggles `check` on `tags.get(position)`. I want to fetch the tags instead. I'll post to "/rate/tags" through MatchRequester's client with postJsonListSimple, using RateTagBean as the element class, and pass the call type taken from the "intent_key_chat" extra as "type" in a small string map. In onSuccess I add the returned beans to the same `tags` list and then call adapter.setList(tags). I keep the existing list object so the click listener, which closes over `tags`, still indexes into what the adapter shows. Sending a map for the request body is simplest here. Other screens use typed request objects, but a single field doesn't need a new class.

Edge cases: until the response arrives, or if it fails, the grid is empty. Taps do nothing then because no items exist. A missing extra sends a null type. The test needs the backend to answer "/rate/tags". It should open the screen with type "video", wait, tap the first tag, submit, and check that the success toast shows and the peer's score reflects the rating.